Deleting a company data record whose Administratie key was changed in memory but not yet saved removes the wrong row. It targets the new key instead of the row that is actually in the database. Rolling back a transaction after a delete or an insert also does not reliably restore the object's earlier state. In addition, if getting a connection for an insert fails, the object can be left looking stored. Deletes should always hit the persisted row, and a rollback should fully undo what was done. Otherwise data silently drifts out of sync.

Today `delete` calls `removeByPrimaryKey(getAdministratie())`, which uses the live field. If someone called the setter but has not saved, that is not the key of the stored row. `currentDBImage` exists to remember the persisted key, so the delete should use `trim(currentDBImage.administratie)`. That image may still be null, because the refresh path clears it and it is only filled lazily. So before enlisting in the transaction I snapshot it. If it is null I call `updateDBImage()`. Otherwise I call `updateTransactionImage()`, so a rollback has a record of the state before the delete. I deliberately do not re-snapshot from the live fields in the non-null case, because that would lose the persisted key.

The refresh path sets `currentDBImage = null` so that the next `preSet` captures the freshly loaded key. Inside a transaction, though, leaving it null means the delete above would re-snapshot. It could then overwrite the transaction image with the post-refresh state. So when `transactionImage != null` I set the image to the loaded key directly, and outside a transaction I keep the old clearing.

On insert, `stored = true` currently runs before the connection is obtained. The comment says the catch blocks put it back, but the connection call sits before the `try`, so a failure there probably leaves `stored` true. I move the assignment to just after the connection is obtained. The `updateDBImage()` after a successful `executeUpdate` should also record the object as not yet stored, so a rollback reverts it to unstored. For that I flip `stored` to false around that call and back to true afterwards. I need to check that `updateDBImage` really snapshots `stored`.

Tests should cover several cases. Change Administratie, then delete, and the original row should be gone. Roll back after that delete, and the object should be restored. Roll back after an insert, and the object should be unstored. A connection failure on insert should leave `stored` false. Refresh inside a transaction, then delete, and the loaded key should be the one removed.